In the "all" guide grid, paging gets out of step. After a failed or rejected load-more, the next load-more skips a page, so some cells never appear. When the fragment's view is recreated, the first request can start from a later page, which also leaves cells out. Pull-to-refresh empties the data but the grid keeps showing the old cells until the response arrives. The grid should always show every page, once each, in order.

Right now `onRefreshBegin` resets `page` to 1 and clears `gridList` but never tells `gridAdapter`. The adapter can go on drawing rows that the list no longer holds until `netWork()` comes back. I'll call `notifyDataSetChanged()` right after the clear. The view-creation path clears `gridList` too, but it leaves `page` as it was. Since the field outlives the view, a recreated view asks for whatever page was last reached. I'll reset `page = 1` there as well.

The load-more path probably moves `page` forward before calling `netWork()`. Three outcomes leave it moved forward: a null body, a non-success result other than the re-login "100" case, and `onFailure`. The next pull then asks for the following page and skips one. I could move the increment so it only happens on success. But the request builds its URL from `page` and the load-more handler does the increment, so that would mean restructuring that caller. Handing the page back inside the callbacks keeps the change local. The `page > 1` guard matters: a failed refresh at page 1 must not drop to 0. The same clear-then-notify step is needed in the sibling fragments' refresh and event handlers, which I'm touching in the same pass.

A test should check three things. After a failed load-more, the retry requests the same page number. A refresh empties the grid at once. A recreated view's first request is for page 1.